Some local variable names in MainActivity do not say what they hold, which makes the login screen and the class-deletion code hard to read. The delete request body is held in a variable called `str3`. The saved button text colors are held in variables ending in "size", although they are color lists, not sizes. These names should be made descriptive, in the same spirit as the renames being done in Home. Behavior must not change.

In the delete path, MainActivity builds the request body "ctcid=" plus the item's cttid, stores it in `str3`, and passes it with the token to `Deletedclasstable`. On the login screen, it captures the background drawable and the text colors of `ycbtn` and `btn` before any swap. The checkbox listener and the two reset branches then reapply them. The color values come from `getTextColors()`, which returns a `ColorStateList`, yet the variables are named `ycsize` and `xssize`. Anyone reading `btn.setTextColor(xssize)` would expect a dimension, so the name hides what the code does.

I will rename `str3` to `ctcid`, which matches the key it carries. I will rename the color variables to `yccolors` and `xscolors`. That keeps the yc/xs prefixes already used by `ycdrawable` and `xsdrawable`, so each pair still reads as one style source. Renaming the prefixes too would be wider than needed, since the drawables are already clear. I'm keeping these as renames only: the string contents, the order of capture, and the conditions on the checkbox and `tokenmodel` stay as they are. The captured values remain `final` because the anonymous listener uses them. Every use in the listener and in both reset branches has to be updated, or the file will not compile.

There is no runtime behavior to test beyond a successful build. A quick manual check is still worth doing: ticking the checkbox should give `btn` the `ycbtn` look, and unticking it should bring the original look back.